ShortArrayIterator still relies on our in-house AbstractShortIterator and ParameterChecks helpers, while the neighbouring list utilities are moving onto the Kotlin standard library types. It should become a proper Kotlin ShortIterator, so callers expecting the stdlib type can use it directly and the duplicate helpers can eventually go.

Right now ShortArrayIterator extends the local AbstractShortIterator, validates its constructor argument through ParameterChecks.checkNotNull(sArr, "array"), and supplies values via an overridden nextValue() that reads the slot at the current index and post-increments it inside a try block. The goal is for it to be a kotlin.collections.ShortIterator, consistent with ListAccessUtils and ListNavigator, which are switching to Intrinsics, IntRange and CollectionsKt. ShortIterator's abstract method is nextShort(), so the override has to be renamed, not just re-parented. Keeping a shim base class would leave two parallel hierarchies, which is what I want to avoid.

The null check becomes Intrinsics.checkNotNull with the same "array" label, and the index handling stays untouched. Any callers of nextValue() probably still need a look so they move to nextShort() or next(). A test should pin down iteration order, that hasNext() goes false at the end, and that reading past the end still throws NoSuchElementException.